When a batch of month status rows is saved and one row fails to insert, the batch still commits with the other rows and reports a normal max update time. The caller then thinks everything synced. A failed row should undo the whole batch and be reported as a failure, returned as 0.

Right now the batch method opens a transaction and loops over the rows, tracking maxUpTime from each updateTime. For each row it calls insertMonthStatus, and after the loop it marks the transaction successful. insertMonthStatus swallows every exception. It also uses sDB.insert, which on SQLite failure probably just returns -1 and does not throw. So a bad row never reaches the batch's catch, the transaction commits partially, and maxUpTime still comes back as if all rows were stored. A caller that uses that timestamp as a sync cursor would then skip the lost row.

I'll switch to insertOrThrow so insert failures surface. In insertMonthStatus's catch, I'll rethrow wrapped in a RuntimeException only when sDB.inTransaction() is true. Standalone callers keep the old log-and-continue behaviour, while the batch path sees the error. The batch catch will then skip setTransactionSuccessful, and endTransaction rolls back. I also reset maxUpTime to 0 there. The update branch still uses plain update, and update failures that don't throw still go unnoticed. The comment in the loop needs rewording. A test should feed a batch with one failing row and check that no rows are stored and that 0 is returned.